The appointment tests each build a "query-anytime" by hand: they copy a seeded query, rename its uuid, and strip its time window. The same four lines appear in two test classes. Every appointments test should get this query in one shared, consistent way, so the tests stay short and cannot drift apart.

Today AppointmentRulesTest and AppointmentsTest each deep-copy a query from store.queries. One copies "query-search-1" and the other "query-quotation-1". Each sets the copy's uuid to "query-anytime", removes "timeBased" from its criteria, and puts the copy back under that key. The only difference between the two is the source query, so I'm writing one instance helper on AppointmentsCase that takes the seeded query's key. It has to be an instance method because it reads the test's store. I'm keeping deepCopy, because editing the seeded object in place would also change the original query that other rows or jobs may still refer to.

In the same pass I'm moving holdBackgroundWork up from OrderCase into AppCase. AppointmentsTest has an inline copy of the latch-on-SERIAL_EXECUTOR trick, and that copy can then call the shared helper. The AsyncTask and CountDownLatch imports that are no longer used go away. The existing tests cover all of this: the waiting tab should still show "Anytime", and the anytime selection should still appear at its own time.